In the favorites list adapter, the row-binding code for a saved item uses the same vague local name, `temp`, for two different things: a user article in one branch and a news item in the other. Anyone reading or editing that method has to keep checking which type `temp` holds at that point, and a careless edit could easily mix up the two branches. I'd like each branch to use a name that says what it holds, so the code reads clearly. What is shown on screen must not change at all.

Right now `getView` in `MyFavoriteAdapter` handles a collection entry in two separate `if` blocks. When `collection.getArticleIdTarget()` is non-null, it marks the article as collected and stores it in a final local `temp` of type `UserArticle`. It then fills the title, the image through `ImageLoader` with `FxUrl.serverBaseUrl`, the author name from `getReleaseUserIdTarget()` or `getReleaseUserId()`, the tag list, the likes count and the comment count. When `collection.getNewsRedsIdTarget()` is non-null, a second final local, also called `temp` but of type `SysNewsReds`, does much the same with `getTitle()`, `getImages()`, `getSysLabelTags()`, `getLikesNum()` and `getCommentNum()`.

The compiler accepts this because each `temp` lives only inside its own block. The trouble is for the reader. The two types have methods with the same names, such as `getImages`, `getLikesNum` and `getCommentNum`, so a line like `temp.getLikesNum()` looks the same in both branches. You have to scroll back to the declaration to know which object it is. That makes edits risky: a line copied from one branch into the other can still compile if the method exists on both types, and nothing would flag the mix-up.

The fix is to rename the locals: `article` for the `UserArticle` and `news` for the `SysNewsReds`. I'm not folding the two branches into a shared helper, even though they look alike. The types differ, their getters don't all match (`getArticleTitle` against `getTitle`, `getTags` against `getSysLabelTags`), and the article branch has author-name logic the news branch lacks. Merging them would mean an interface or adapter layer, which is a behavioral refactor and not the readability fix wanted here. Renaming changes no logic, so it can't change what the list shows.

The one thing to be careful about is reaching every reference. Both locals are declared `final`, which suggests they may be captured further down. Probably a click listener or an anonymous class later in each block uses them to open the detail screen or toggle the collection. I need to look at the rest of each block and rename any use there too. Otherwise the build breaks, or worse, a stray `temp` ends up pointing at something else in scope. Because each name is scoped to its own block, renaming one branch can't affect the other. I also keep the calls to `collections.get(position)...setIsCollection(1)` exactly as they are, since they read from the list and not from the local.

No other file should need changes. Both locals are method-local, so nothing outside `getView` can refer to them. The imports, the holder fields (`title`, `pic`, `name`, `tagLayout`, `zan`, `comment`) and the `TagBaseAdapter` construction all stay the same.

For checking, the main test is that the project compiles with no `temp` left in either block. Beyond that, the useful behavior to pin down is that binding a favorite article still sets the title, the image URL, the author name (nickname, else id, else empty) and the tag, like and comment text, and that binding a favorite news item sets an empty name plus the same title, image and count fields, with tags set only when the news item has any. A quick adapter test, or a manual pass through the favorites screen with one of each kind, should show identical rows before and after.